Code that holds only an account's stored row, not the full account object, has no direct way to drop that account, for example the linkage code after the backend rejects a master token. It should be able to, and do nothing when no matching account is stored.

Today `AccountsUpdater.drop` takes a `MasterAccount`. It removes the account from the database by uid and then calls `dropMasterToken`, which leaves the account listed but without its master token. A caller that only has an `AccountRow` has to rebuild the master account before it can call this. The linking flow probably ends up in that position when `BackendClient.linkAccounts` fails on a revoked token. I don't want every such caller doing that conversion itself. I also don't want to build a `MasterAccount` straight from the row. The reliable way is to look up the stored one.

So I'll add a method, `dropAccount`, that takes the row and a `DropPlace`. It parses `accountRow.uid` with `Uid.deserialize`, finds the account in `androidAccountManagerHelper.getAccounts()` with `findByUid`, and delegates to the existing `drop`. Two edge cases both do nothing: a uid that doesn't parse, and an account that is no longer stored. The new method needs imports for `AccountRow` and `Uid`. A test should revoke one account's tokens and then link. It should check that the revoked account stays listed with an invalid master token while the other account keeps a valid one.